The setters on the Layer class take single-letter parameter names such as m and s, which say nothing about what the value means. Readers have to look at the field being assigned to work it out. The parameters should have descriptive names so the API explains itself. Behaviour must not change.

In Layer, setMode(int m) assigns m to mode. setStepX and setStepY take an int s and store it in stepX or stepY. The overload setStepY(int row, int s) stores s into lineSteps[row]. The letters m and s give no hint of what the value is. The name "mode" in particular hides that the value picks an axis. I'll rename m to axis and s to step. The fields and method names stay as they are, so every caller compiles unchanged and nothing depends on the parameter names.

This is only a readability cleanup. It runs alongside a similar parameter rename in RenderBase.drawToBufferTransformed, where transform becomes anim. Nearby setters like setViewWidth(int w) still use short names, and I'm leaving those alone for now. No new test is needed. The existing tests that check the fields get stored, including lineSteps indexed by row, should keep passing as they are.